Leaving a game for the menu, whether by quitting, losing or winning the last level, does not end it cleanly. The game loop may still be running while the world is torn down, and the next start should build a fresh level one, not reuse the old world. Passing the exit line must still advance the level, both on foot and on the boat levels.

Right now startLoop creates a local Thread, sets running to true and starts it. Nothing keeps a reference to that thread. The screen that shows the outcome, and sends the player back to the menu, has no handle to the GameView that LevelScreen built. So it cannot wait for the loop to finish before it calls dispose and clears AppUtil.game, and the loop could touch a world that is being released. I will keep the thread in a public static field, assigned in startLoop before running is set and the thread starts. This matches the static running flag. The menu path can then set transitioning and join that thread. Polling running in a busy wait would also work, but it is clumsier than a join.

The join runs from keyPressed on the UI side, not on the loop thread, so it cannot wait on itself. Whether run really returns promptly once transitioning is set still needs a check. The exit-line tests also read stage.state.posX and stage.bossState.posX. Those stage fields are probably now player and boat, so both checks must follow. The rule stays the same: posX greater than two and three-quarter screen widths calls startNewGame.

Tests should cover several things. Quitting lands on the menu with AppUtil.game null. After a game over, starting again builds a new world at level 1. Standing past the exit on level 1 starts level 2. The boat levels advance on the boat's position. Clearing level 8 returns to the menu.